A few local variable and helper names are misleading. The block-deserialization loop calls each block a "container". The work-list code calls a block a "section". A mock's private helper that returns null is named like an interface method. Rename them so the code reads truthfully, with no change in behaviour.

In the static factory of BayViewVesselModel, the loop goes over the BLOCKS entry of the object map and builds a BayViewBlockModel from each element. The loop variable is named rawContainer, which suggests a different domain object. Elsewhere the work-list table manager stores blocks.get(0) or blocks.get(1) in a variable called sectionModel and then asks it for getSections(), so "section" is used for two different levels. MockCommandManager has a private no-argument runInBackground() that only returns null. It overloads the public runInBackground(command, args), which reads as though every run method delegates to a background run.

I'm choosing plain renames over restructuring, because the logic is fine: rawBlock, blockModel, and noResult() for the helper. All the renamed names are local variables or a private method. No public API moves, and no callers outside these classes need to change. Existing tests should keep passing unchanged. No new test is needed beyond confirming compilation and that deserialization still produces the same blocks.